Some local names in the permission scanning code are unclear. The application icon is kept in a one-letter variable, `i`, which reads like a loop index. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PermissionManager, each installed package goes through the same steps. The code reads the package name, the app label and the application icon, then builds an AppInfo. The icon is held in a local `Drawable i` and then passed to `appInfo.setIcon(i)`. Nothing else is wrong with it. The name just hides what the value is and looks like a counter. I'm renaming it to `icon`, which matches the setter and the way the other locals are named (`packageName`, `appName`, `versionName`). The short name `ps` for the permission list is also unclear, but I'm leaving it alone this time.

Both the declaration and the single use in `setIcon` need to change together. The variable is local to the loop body, so nothing outside this method is affected. This is the same kind of cleanup as renaming `iconTV` to `iconIV` in AppLockActivity. No new test is needed: the existing behaviour, with the icon set on each AppInfo, should simply stay the same, and a compile confirms the rename is complete.